The message configuration type in the receiver config package is getting a new name. The big-notification validator still refers to the old name, so it will stop compiling. It needs to follow the rename and keep validating exactly as it does today.

Today `BigNotificationDataValidator.isValid` takes a `MessageConfig` and reads its fields inside `with(message)`. It returns true only when all of these are not null and not blank: `title`, `description`, `icon`, `buttonPrimaryText`, `buttonSecondaryText` and `pushFlow`. The class is probably being renamed to `M20e5ssageConfig` elsewhere in this same effort; the reason for that odd spelling is unclear. Once the old name is gone, this import and the parameter type no longer resolve.

I could leave a typealias under the old name so this file stays as it is. That would keep two names for one type, though, so I will point the import and the parameter at the new name directly. The validation expression stays untouched. Other code that imports the old name, including callers of `isValid`, probably needs the same update, and I still need to search for those. A test should confirm that the behaviour did not change. It should return true when every field is filled. It should return false when any single field is null, empty or whitespace-only, since the doc comment says blank strings count as missing.